The distance-field text pipeline uses bare magic numbers in several places. The font normalisation size 512 appears in both the glyph rasteriser and the render backend. The 20 px glyph inset is written out separately in each element renderer and in the atlas element default. An unexplained 0.5688… scale factor also appears. These values must stay in sync, and nothing ties them together. I want each defined once so the pipeline cannot silently drift apart.

Today DistanceBackend computes scaleAdjust as 1/512.0 times the factory size. FreetypeAtlasElementRenderer separately scales glyphs by 512.0 over the factory size, and the two must agree or glyph metrics won't line up with the rendered atlas. Likewise, the inset of 20 is hard-coded in FreetypeAtlasElementRenderer, passed as (int)20 in DistanceFieldAtlasElementRenderer, and used as AtlasElement's initial field value. The scale uniform uses the literal 0.5688888888888889. The link-status check compares against 1 rather than GL2.GL_TRUE.

I'll put the normalisation size and the AA factor on Atlas and the inset on AtlasElementRenderer, since both element renderers extend it and AtlasElement already relates to it. I'm not scattering per-class constants, because that would keep the duplication. The values must stay numerically identical, so output doesn't change. The normalisation constant has to be a double so that 1/constant doesn't fall into integer division. GL2.GL_TRUE equals 1, so that comparison keeps the same behaviour. A test should check that rendered glyph scale, inset and the scale uniform values are unchanged for a sample font size such as 36.